Our shared date helper in app.support is still called DateUtils2, an unclear leftover name that every caller has to import and reference. It should be known simply as DateUtils, so the code reads cleanly and new callers find it under an obvious name. Date behaviour must not change.

In ChatPostViewHolder the poll setup imports app.support.DateUtils2 and calls DateUtils2.getTimeDifference with AppDate(Date().time) and voteEndDate. When there is no end date it falls back to DateModel(0, 0, 0, 0). The same helper is used in many places. Poll view holders and PollViewModel use getTimeDifference, SweepStakesTimer uses it for its countdown, the thread fragments and UserAnalytics use formatIsoTimestamp, and AppDate uses getCalendar and parseTimestampOrNow. The trailing "2" says nothing about the class, so I am renaming it to DateUtils and not adding a wrapper or alias. A second name for the same helper would only add confusion.

The rename has to reach every importer at once, or the build breaks. That includes the Java class AppDate and the DateUtils2 class itself, which probably needs renaming too. I also need to check that no other DateUtils already exists in app.support or is imported nearby, since that would clash. The call sites keep the same arguments and fallbacks, so a successful compile plus the existing poll countdown and timestamp tests should show that behaviour is unchanged.